The Renren social integration codes against an SDK whose types and methods carry unclear short names (e_2, a(), b()). It needs to use the SDK's descriptive API so the login listener and related calls read clearly and compile against the current SDK.

RenrenLoginListener implements the SDK's login callback interface, today imported as core.e_2. Its two methods are a(), which logs "Login successful" and calls nativeOnRRDialogDidComplete, and b(), which logs "Login failed" and calls nativeOnRRDialogDidNotComplete. The rest of the Renren integration is moving to the named SDK surface: connectCenter.init, logout, getUserId, executeAsync with RequestListener, GetFriendsRequest and so on. So this listener has to implement the named interface, LoginCallback, and override onLoginSuccess and onLoginCanceled. Otherwise the @Override annotations no longer match and the build fails.

I keep both method bodies exactly as they are, including the "Login failed" log text, even though the SDK calls the second case a cancel. The native callbacks must not change. Whatever builds the listener, probably RenrenLoginTask, may need a look so it passes the listener to the SDK's login call under its new name. Two things are worth checking by hand: a successful login should still reach nativeOnRRDialogDidComplete, and a canceled login should reach nativeOnRRDialogDidNotComplete.